When a user forwards (转阅) a missed clock-in, expense or similar approval and taps save without picking anyone, the app goes ahead with the forward anyway. It should refuse with a "请选择转阅人" toast and leave the record not awaiting anyone, so no forward is created with no recipient.

In the detail screens (BKDetailActivity, BxDetailActivity, BFDetailActivity), the save handler walks through tResponse.getData() and takes zs_uid from the checked entry. It then checks whether getZsexist().getZs_state() is null to decide between creating a new transfer-read and editing the existing one. If nothing is checked, zs_uid stays empty and the request still goes out. I'll put an early return with a toast right after the loop in each screen. Disabling the save button until someone is chosen would mean tracking selection state in every adapter, so the guard at the point of use is simpler. BFDetailActivity's case 5 also calls zhuanYueToAdapter.reflash with no null check, which probably crashes if the response arrives before the adapter exists. I'll guard that as well.

The test files a 补卡 as wangwu, then signs in as lisi and opens the todo row. It taps zhuanyue, taps tv_save without selecting anyone, and asserts the toast text. It also asserts that tv_zhuanyue does not start with "等待", which would mean a forward was saved.